The banner ad view class is hard to read and maintain. Its names are misspelled or vague. There is a visibility flag whose meaning isn't obvious, a dialog flag with a garbled name, a type-mapping helper called getInt, and a variable spelled "realtiveLayout". There are also generic names like _params/_params0 and arg0, a misspelled "expection" parameter, and getActvityName. A few spots use magic values like -1 for a colour or carry pointless casts. I'd like the class tidied so each name says what it means and is spelled correctly. Runtime behaviour must stay exactly the same, since this view is used in production banner placements.

Right now AdBannerLayoutView tracks two states: whether its window is visible and whether a popup dialog it launched is showing. It uses these to decide whether to render an incoming ad in the handler and whether to schedule the next CYCLE_ID request. The fields that hold this state are named isVisibility and isDialogisVisibility. Neither name reads as a boolean question, and the second is garbled. The visibility field is set from the window visibility callback (visibility == View.VISIBLE), so isWindowVisible describes it accurately. isDialogVisible fits the other, which is set true after adDialog.show() succeeds and false in dismissPop().

The rest is the same kind of problem. The helper in the handler named getInt actually maps a raw type code onto an ad display type (for example, collapsing the expand JPG/PNG codes). So I'll call it toAdType, and its one caller in the switch has to follow. In createBannerAd the local "realtiveLayout" is misspelled, and "layout" is enough. In createIconTextAd the icon variables are named mWebViewAdIcon even though they are locals holding a GifView or an ImageView, not a web view and not a member, so adIcon is clearer. The two layout-param objects _params and _params0 become downloadParams and contentParams, after the views they are attached to. That makes the final pair of addView calls self-explanatory. getActvityName gets its spelling fixed, and all three call sites in onClick have to change with it. The onFailedToReceiveAd parameter "expection" becomes "exception", covering both the log call and the listener forward. onClick's arg0 becomes v.

A few small cleanups are purely cosmetic. ColorStateList.valueOf(-1) is white, because -1 is 0xFFFFFFFF. Using Color.WHITE says that directly, so I need to import android.graphics.Color. The download icon's density goes through a throwaway local w, which I can inline into the setDensity call, matching how the icon bitmap is already handled a few lines earlier. The (float) cast on DisplayMetrics.density is redundant because the field is already a float.

I'm deliberately not touching anything that could shift behaviour. That includes the mWaitTime toggling, the retry logic guarded by retryTime < 3, the view IDs 17/18/19, the padding values and the BI call arguments. The "Bannner" typo in the log strings stays too: log text may be grepped, and changing it isn't about code naming. I'm also not restructuring the handler or the dialog-state flow, even though some of it is awkward. The task is readability without changing what runs.

Since everything renamed is either private, package-private or a parameter name, the main risk is a reference I miss. getActivityName and the two boolean fields are package-private, so other classes in the same package could reference them. I still need to search the package for getActvityName, isVisibility and isDialogisVisibility before finishing. The overridden methods keep their signatures, because parameter names aren't part of them. One more check: getActivityName returns the same string as before.

For tests, behaviour should be pinned rather than names. An ad that arrives while the window is hidden or the dialog is up should not be displayed. A cycle request that arrives while the window is hidden or the dialog is up should set the wait flag. When the window becomes visible with no dialog, or when the dialog is dismissed, a cycle request should be re-sent. The icon-text ad's text colour should still be white, and both type codes mapped by toAdType should still route to the same display branch.